The map screen keeps showing its in-progress charge bar after a charging order has been stopped and paid. Once the order is settled and the user comes back to the map, the bar should disappear, so nobody is misled into thinking a charge is still running.

Right now the map screen shows the charge process bar (map_charge_process_linear) while an order is charging. When the user leaves the screen and comes back, I want that bar to reflect the order's current state. The scenario I need to cover is this: the order is stopped, then settled through accountChgPayment, and the activity is brought back to the foreground. In that case the bar should go to GONE. I probably need to check what the map activity does on restart or resume, and make sure it asks for the order state again instead of keeping the visibility it had before.

The test should drive the real flow. It signs in with a balance, starts a ten-minute charge, and opens the map from the home tab. It waits for the bar to become VISIBLE, then stops and settles the order. Next it cycles the controller through pause, stop, restart, start and resume. Finally it waits until the bar is GONE. Using waitFor instead of an immediate assertion lets the lookup finish asynchronously.